The view-binding code in Search_activity and the other activities and adapters casts every findViewById result explicitly, for example (TextView) or (EditText). With the generic findViewById these casts are redundant. They add noise and lint warnings. Bind the views without them, keeping behaviour unchanged.

In Search_activity.bindview, txt_enter, ll_reset, et, et1 and get are each assigned through an explicit cast on findViewById. Since findViewById is generic and infers the target type from the assignment, those casts do nothing and only clutter the code. The same pattern appears in Send_SMSActivity, HistoryActivity, ResultActivity, EmergancyActivity and ListAdapter. That includes toolbar.findViewById and convertView.findViewById, which are inferred the same way. I will strip the casts across all of them instead of adding a helper or a view-binding library, because the point is less noise, not a new mechanism.

Edge cases are limited. A wrong layout id would still fail at runtime, just at the assignment's implicit cast instead of an explicit one. Code that reads findViewById without assigning it, such as setEmptyView(findViewById(R.id.empty)), needs no change. The image-based prompt text and the click listener wiring stay as they are. Compiling is the main check. A smoke test should confirm that txt_enter shows, for example, "Enter Bike Number" for "bike".